The payment tail screens have three defects. The summary totals (total amount, fee, VAT and net) fail to load, so the footer figures stay empty. When several existing rows are saved in one go, the change log does not get one entry per edited row as it should; only one entry is probably kept. When a credit card type changes from or to empty, the log message should say "ไม่มีข้อมูล" but shows a blank. These screens are used for auditing payments, so the totals and the change history need to be correct.

The summary method builds a native SQL query that returns aggregated totals. It then registers DataPaymentTailBean as the result entity and returns the first element. An aggregate select only returns the four total columns and not the entity's full mapped column set, so Hibernate cannot turn the row into a DataPaymentTailBean. The exception is caught and logged, and the caller gets no summary. That fits the missing totals.

Rather than changing the query to satisfy the entity mapping, I will read the raw row as an Object array and fill a new DataPaymentTailBean by hand. Columns 0 to 3 become total amount, total fee amount, total VAT amount and total net amount. The column order in the select must match this. I should check the query text to make sure it lists those four aggregates in that order. A scalar/transformer mapping is an option, but it depends on column aliases matching property names, and the positional read is more direct. The driver may return the numbers as BigDecimal, Double or another Number type. I will add a small private helper that converts any non-null value through its string form into a BigDecimal and passes null through. SUM over no matching rows gives null, and that should stay null rather than fail. An aggregate query with no GROUP BY always returns exactly one row, so taking element 0 is still fine.

The three save loops (tail, DL tail, ext tail) each fill a log bean only when the incoming row has an id. The log bean's setters are called on each pass, but it is never newly created inside the loop. It is probably created once outside the loop and saved again on every pass. A session that already holds that instance would treat the later saves as updates to the same record. The result is one log row holding only the last edited row's data. Creating a fresh DataPaymentTailLogBean, DataPaymentDlTailLogBean or DataPaymentExtTailLogBean at the top of the id check gives each edited row its own entry. Rows without an id still produce no log entry, as the comments describe. I should check whether the outer declaration still needs an initial value once every use creates its own instance.

In the log info builder, beanCardType and formCardType are compared to "" with ==, which compares references. A value taken from a bean or form is usually not the interned literal, so the "ไม่มีข้อมูล" fallback is probably never chosen and a blank appears instead. The comment says null is already turned into the empty string, so calling isEmpty() on both cannot throw. The neighbouring equals comparison already handles content correctly and stays as it is.

Nothing outside this class should need to change. Callers of the summary method receive the same bean type and read its total getters. I'll leave the existing debug print of the query alone.

Tests should cover the following:
- The summary returns the four totals, in the right fields, when matching rows exist.
- It returns nulls, not an error, when no rows match.
- The summary handles both Double and BigDecimal column values.
- Saving several existing rows at once in each of the three screens creates one log entry per row, each with its own id and message.
- Inserted rows create no log entry.
- A card type change from empty to a value, and from a value to empty, produces the "ไม่มีข้อมูล" label on the correct side.